In SolrSuggestionsRetriever, the local variable that holds the "suggestions" node of the Solr response is named fusionSuggestions. The name points to a product this code doesn't work with and misleads readers. It should get a neutral, accurate name, with behaviour unchanged.

When numFound is above zero, the retriever takes the "arr$$name" map from queryNode. From it, it reads the "suggestions" entry into a variable called fusionSuggestions, then pulls "lst" out of it. The code below that handles "lst" as either a single map or a list. The name fusionSuggestions implies the node comes from some Fusion-specific format, but it is just the generic suggestions element of the Solr response. Someone maintaining the parsing could wrongly think it is vendor-specific. I'll call it suggestionsNode, which matches queryNode and nextNode nearby.

This is a purely local rename inside one block. Nothing outside the method can see it, so no other code needs to change. I'm keeping the casts, the key lookups and the single-map versus list handling exactly as they are. No new test is needed. The existing suggestion-parsing tests, if there are any, should still pass unchanged, which confirms the behaviour is preserved.